The gun classes are full of casts that do nothing: (int) (1) for item counts, (float) 1 and (float) 2 for volumes and blast sizes, (EntityPlayer) null and (Entity) null for the source argument, and (SoundEvent) on a registry lookup. The pitch expression is also wrapped in a float cast. This noise makes the recipe, sound and explosion calls hard to read and review across the gun classes. I want these calls written with plain literals and no needless casts. Recipes, sound pitch and volume, and blast sizes must behave exactly as they do now.

In this class the recipe builds new ItemStack(block, (int) (1)). The arrow's sound call passes (EntityPlayer) null as the player, casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and passes volume as (float) 1. The pitch is 1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F, also wrapped in (float). Both explosion sites, in the impact handler and in the tick check for neighbouring non-air blocks, call func_72876_a with (Entity) null and (float) 2. None of these casts changes a value. They only add noise.

The fix is to write the literals in their target types: 1 for the count, 1F for the volume, 2F for the blast size. The casts come off the nulls, the registry lookup and the pitch. The pitch expression already mixes an int, a float from nextFloat and float constants, so its type is float without the cast. The value of 2F equals (float) 2, so blast size stays at 2. The sibling classes get the same treatment. tojFunPistol's 0.3 becomes 0.3F, which gives the same float as (float) 0.3. slimeBallGun3's (float) 2.4F becomes 2.4F.

The risky edge is null arguments. A bare null compiles only if func_184148_a and func_72876_a each have a single most specific overload that fits. If another overload accepts a different reference type in that position, the call becomes ambiguous and fails to compile, or binds to a different method. I probably need to check the World overloads for both methods before dropping the casts. The SoundEvent cast depends on the registry's declared value type. If the lookup returns a generic Object rather than SoundEvent, removing the cast breaks compilation. slimeBallGun already calls it this way, but it also still casts, so I can't lean on it as evidence.

A test should pin down unchanged behaviour: the recipe output count of 1, sound volume 1, and the pitch range. For tntsGun the comments put that range at about 1.825 up to just under 2.033. It should also pin a blast size of 2 on both the impact and tick paths. Mostly, the check is that everything compiles and binds to the same methods as before.